In the income list, rows whose type is not "1", "3" or "23" can show the wrong type label. As the list scrolls, such a row keeps a label from whatever item was bound to it before. Unknown types should show no label, so every row displays only its own data.

Right now convert in IncomeListAdapter sets income_type only when item.type is "1" (订单支付), "3" or "23" (充值). BaseQuickAdapter reuses view holders. When an item of any other type is bound to a holder that last showed, say, 订单支付, nothing overwrites the TextView and the old text stays. The comment says other types "get no label", but the code only guarantees that in a freshly inflated view.

The fix is a final else that sets income_type to an empty string. I could hide the view instead, but then every known branch would also have to restore its visibility. Clearing the text keeps the layout stable and matches what the comment says. I'll tighten the comment so it describes the new, unconditional behaviour. A test should bind a type "1" item and then an unknown type such as "99" to the same holder, and check that the label ends up empty.